Building the hero profile does work that nothing uses. Every basic enhancement reads a per-id resource array for upgrade data. Every level copies map ids, best kill counts and best times that no caller reads. This is dead, fragile code. I want profile loading trimmed to the data it actually needs, with the same acquired, visible, success and tries state.

Right now, while Profile builds its lists, each EnhancementBase constructor looks up an "enhancement_" array by reflection on R.array. It swallows any exception and then indexes the result. A missing array would therefore throw a NullPointerException. Only the acquired flag is ever set from the profile side. The upgrade id from that lookup and the level computed as id / 100 seem unused, so I drop those fields and change the constructor to take only the id. For each Level, I stop setting the map id, best kill count and best time. I remove the getters on LevelBase that only fed those copies.

I am keeping levelBase.set_idMap(info[0]). The LevelBase setters for kill count and time also stay, because they may still be written elsewhere. I need to check all callers of the old two-argument constructor, and every reader of Level's map id and best stats, before compiling. A test should confirm that acquired flags, visibility chaining through isPreviousSuccess, success, and tries stay the same.